Several bugs in the DiceJump plugin. Shutting the server down while players are still in a game can fail. Arena names typed with mixed case are stored and joined under a different key than the lowercase name used for the arena's config. The reload command refreshes the main config but leaves language messages stale. Players should leave cleanly on disable, arena names should behave case-insensitively, and reload should pick up language changes.

In onDisable I loop over game.playerList.keySet() and call functions.leave for each player. leave probably removes the player from playerList, so changing the map while iterating its live key view can throw a ConcurrentModificationException and stop the other players from being cleaned up. Iterating over a snapshot copy in a new ArrayList avoids that without changing how leave works. The arena commands already look up and save config under "Arena/" + args[1].toLowerCase(). But game.select is given the raw args[1] in both the create branch and the second select branch, and functions.join also receives the raw name. Anything keyed by arena name, such as arenaWorld, arenaBlocks or the bound maps, probably uses the lowercase form, so a mixed-case argument misses those entries. Lowercasing at these three points makes the in-memory key match the file key. I'd rather do it here than lowercase inside join, because select has the same problem.

The reload branch clears game.msg and calls reloadConfig and configentryloads. It never reloads the language file, so language messages are not refreshed. Calling Language.loadConfig(language) and then Language.configentryloads(language) after configentryloads fixes this. Tests should check three things. A disable with several players in game must let each of them leave. Creating or joining "MyArena" must resolve to "myarena". After reload, an edited language message must be used. For reload, I still need to check that every message key "Reload" needs is filled again after the clear.